The gallery activities decide between storage-path and wallpaper code paths by comparing SDK_INT against bare numbers 8 and 9. The intent behind these numbers is easy to misread. The checks should name the Android releases they mean, and behaviour should not change.

In Gallery103626 there are two version gates. The first builds the "Promises Daily 365" folder with getExternalStoragePublicDirectory when SDK_INT is at least 8. The second sends the user through the set-as chooser when SDK_INT is at least 9 or FallbackHelper.useSetAsChooser() is true. Bare 8 and 9 lean on the nearby comments to explain them. The same pattern repeats across the other gallery classes, so I'm replacing each number with its named constant: FROYO for 8 and GINGERBREAD for 9. Those constants hold exactly those values, so every comparison, including the `<` forms used elsewhere, evaluates the same.

I'm leaving the branch structure and FallbackHelper alone, because the goal is readability and not logic. Classes that use the fully qualified android.os.Build stay qualified. A test would only need to confirm that folder selection and wallpaper routing are unchanged at API 7, 8, 9 and above. The files I haven't opened probably contain the same literals and still need a look.